The font downloader sends its server address through a small private helper that is used in only one place. The list request should read the font.baseUrl system property, with its localhost default, directly where the request is built. This keeps the class flatter and easier to follow.

Today `listFiles` calls `baseUrl()`. That helper reads `font.baseUrl` with a default of `http://localhost:8091/` and adds a trailing slash if one is missing. `listFiles` then appends `list?path=` plus the folder and opens the connection on a background thread. Any failure leaves `files` as null, which matches the javadoc's promise of null when the server can't be reached. Inlining the `System.getProperty` call removes the indirection, and the default value stays the same.

The catch is that the slash fix-up goes away with the helper. A configured value such as one ending in the port with no slash would then be joined straight onto `list?path=` and produce a malformed URL. I need to check where the property is set, and confirm every source supplies the slash, before relying on this. Any other callers of `baseUrl()` also need a look. A test should pin down the request URL for the default value and for a configured value with and without a trailing slash, so that whatever behaviour results is visible.